Account and store screen tests type into text fields through a static helper in the test steps class, while the chat panel tests use the app driver's own typing method. Two ways of typing exist side by side, and the chat helper also waits on a fixed sleep before typing. I want one way to type into a field across all screen tests, so that every field gets the same focus and keystroke handling and its validation listeners still react. Tests should wait on frames, not wall-clock sleeps, so they stay fast and do not flake.

Today `AccountSteps.type(d, name, text)` finds the `TextField`, gives it keyboard focus on its stage, and sets the text minus its last character. It then moves the cursor to the end and fires a `keyTyped` `InputEvent` carrying that last character, or `'\b'` when the text is empty. The point, as its comment says, is that the field's key listeners run and revalidate, so error labels and disabled buttons update the way they would for a real keyboard. `AccountScreensTest` and `StoreScreensTest` import it statically. The steps `newAccount`, `newCharacter` and `login` inside `AccountSteps` itself call it too.

Meanwhile `ChatPanelTest` already calls `g.d.type("textField", ...)`, so `AppDriver` has a typing method of its own. That gives two helpers for the same job. They can drift apart, for example in how they focus the field or which thread they touch the stage on, and account tests would then see different input behaviour from chat tests. The driver owns the stage and the frame loop, so typing belongs there, not in one screen family's helper class. I'll drop the static helper and call `d.type(name, text)` everywhere.

I could keep the static helper and have it delegate to the driver. That still leaves two entry points, though, and a class whose only job here is to forward. Removing it is cleaner. The call sites swap one for one with the same field names and strings, so the tests' intent doesn't change.

Before relying on it, I still need to check that `AppDriver.type` does what the removed helper did. The main points are setting keyboard focus, leaving the cursor at the end, and firing a key event so listeners revalidate. If it only sets the text, the validation asserts would fail, and the driver's method would need to grow that behaviour. The empty-string case needs care. The chat helper types `""` to focus and clear the field, and the old helper sent a backspace there, so the driver has to cope with empty input without indexing past the string.

In `ChatPanelTest` the local `type` sleeps 100 ms after focusing, then runs a frame. The focus listener posts a cursor move, and running a frame probably executes that posted work. That makes the sleep redundant, so I'll remove it and reword the comment to say the posted move runs with a frame. With the static helper gone, `AccountSteps` no longer needs its `InputEvent` and `TextField` imports, and the two test classes lose their static import of `type`.

The existing tests already pin the behaviour that matters. On the new account screen, typing "ann@mail" must show `emailErrorLabel`, and "short" must put "6 to 32" in the password error. Mismatched repeat passwords must keep `createAccountButton` disabled, and correcting both must clear the errors. "Bo2" must show `nameErrorLabel`, and recovery with "ed@mail" must keep `sendButton` disabled. Those checks only pass if typing fires the key event that triggers revalidation, so they guard the switch. The chat tests will check that focus plus one frame is enough without the sleep.